In FollowBtnView.setSelected, the text for the follow button is held in a local named `str`. That name says nothing about what the value is. The same generic names turn up in several other classes. The method's behaviour must stay exactly the same, but the code should read clearly to whoever maintains it next.

Right now setSelected declares `String str` and a null Drawable. In the selected branch it assigns "已关注", calls setText with it, sets the left padding from selectedPaddingDp times the screen density, and picks the f_007_w drawable when whiteVariant is set, otherwise f_010. The unselected branch assigns "关注", calls setText and pads using unselectedPaddingDp. The local only carries the button's label into setText, so I am renaming it `label`. I am not inlining the literals into setText. Keeping the one declared local leaves both branches alike and keeps this a plain rename.

This is a pure rename, so the strings, padding arithmetic and drawable selection all stay as they are. Nothing outside the method can see the local, so no callers change. The same kind of cleanup is going into LoadingDialog (`title`), PlayerReporter.joinList (`joined`), VideoDetailResponseHandler (`imageUrl`) and TinPullToRefreshGridView (`proceed`). No new test is needed. A check that selecting and deselecting sets the two labels and their paddings would confirm nothing shifted.